The audio player's view model no longer builds against the code around it. The analytics helper, the player listener, the Track model, the progress state and the completion and UI-event logic now live apart from the view model and use clearer names and argument orders. The view model still calls them the old way, and it keeps private the state that this moved-out logic must read and write. Bring the view model in line with those pieces so the audio feature compiles again and behaves exactly as before. Skip analytics should label every field by what it actually holds.

The view model owns the player's screen state and hands playback off to levelPlayer. Today it reaches into collaborators using names they no longer have. It sends PlayerEvents.SeekTo with a seekPos argument and SelectedAudioChange with selectedTrackIndex, but the player listener's onPlayerEvents now takes seekPosition and selectedIndex. It calls convertToExoplayerFormat as an extension on Long, while the formatter is now a plain function that takes the millisecond value. It calls checkIfFifteenPercentCompletedAction with the view model last, and the helper is now checkIfFifteenPercentCompleted with the view model first. Each of these is a build break rather than a behaviour change, so I'll fix the call sites and leave the arithmetic around them alone. That includes the seek position of duration times position over 100 and the 0.15 threshold guarded by isCompletedApiCalled.

The bigger issue is visibility. The completion logic now sits in top-level functions in the same package, such as the 70% handler that fires the Finished event, saves the offline completion or calls the task-completed API, and notifies the coach. Those functions work inside with(viewModel) and touch eventHelper, mediaRepo, jwtBuilder, userData, isOfflineActivity and totalSkippedDuration. The UI-event handling also needs levelPlayer, savedStateHandle, dataPreferencesManager, currentPlaybackSpeed, currentRepeatMode, _observableAudioState and isCurrentActivityFavoriteOrNot. I'll make these internal rather than public. That keeps them inside the module and out of the public surface. Passing a dozen collaborators into each helper would bloat every signature, and pulling the helpers back into the class would undo the split. Anything the helpers don't need, such as audioRepository, activityFavoriteUseCase and audioList, stays private.

The UI-event handler is now an extension on the view model, so I call it with just the event. It shares its name with the member onAudioUiEvents, though. Inside the class, an unqualified call would resolve to the member and recurse forever, launching a new Job each time. So I import the top-level function under the alias audioUiEventsAction and call it through the alias. The member keeps returning the launched Job so callers can still wait on it or cancel it.

The skip analytics call is the one place where the values matter, not only the names. The old labels were misaligned. The activity-type name went under activityName, ActivityAction.Skip went under activityType, imFrom went under subSection, and subSection went under previousScreenSource. The event helper's parameters now say what they mean. I'll pass the type name as activityType, the action as activityAction, imFrom as imFrom, subSection as subSection and the track name as activityName. The total, consumed and percent figures go to activityTotalTime, activitySkipTime and activitySkipTimePercent. The values I compute stay the same, and this now matches the shape the 70% handler uses for the Finished event.

Other things move alongside this. Track's fields are now trackId, trackName and so on, and the player listener builds Track with those names. The listener's Progress state also carries duration under its own name instead of progressString. Anything else in the project that reads those old names, or calls the view model members I'm exposing, still needs a look. Making a member internal doesn't break existing callers, but the renamed helpers and fields might.

For tests, I want to pin down four things. The skip event should carry Skip as its action, imFrom and subSection in their matching slots, the track name as activityName and the trackId as activityId. seekTo should pass duration times position over 100 as seekPosition, and selectedIndexChanged should forward the index unchanged. The fifteen-percent check should run only above 0.15 and only while isCompletedApiCalled is false. Routing a UI event through onAudioUiEvents should reach the extension once and not recurse.